In the detail info fragment, some local variable names are misleading. The intent that opens the zoomed image is called `detailInfo`, and the web settings used for zooming out are called `webSettings1`. The code should read clearly, with no change in behaviour.

Right now `onTapShowImage` builds an intent from `ZoomImageActivity.newIntent(mInformation.getImage())` and stores it in a variable named `detailInfo`. That name suggests a detail screen rather than a zoom screen. In the menu handling, the `action_zoomOut` case fetches `wvDetailContent.getSettings()` into `webSettings1`. The numeric suffix says nothing about what the settings are for. If the content contains "image", the case zooms the web view out unless the screen size is over 6.0. Otherwise it lowers the default font size by one.

I'm renaming these locals to `zoomImageIntent` and `zoomOutSettings` so that each name matches its purpose. Both are scoped to their own method or switch block, so no other code refers to them. The logic, conditions and calls stay exactly the same. Because nothing about runtime behaviour changes, there's nothing new for a test to pin down. A successful build plus the existing zoom interactions are enough to confirm the rename.